The icon list adapter behind the multiple-sticker picker is hard to follow and keep working. It is written against Glide and RecyclerView through unclear short names: l_2 for the image request type, R0 and M0 for loading and showing an icon, and u() for the clicked row's position. The fragment that builds the adapter uses the same kind of names. The adapter should use the normal Glide and RecyclerView names so it reads clearly and matches the library's public API. The picker must work as it does now.

Right now IconListAdapter keeps a field and a constructor parameter of type l_2. In bindItem it calls R0 with the item's icon and then M0 on the holder's ImageView. In the view holder's onClick it reads the position through u(). From how they are used, l_2 is probably Glide's RequestBuilder, R0/M0 are probably load/into, and u() probably returns the adapter position. Nobody can check those short names against Glide's documentation. They also break if the library's internals shift. So I am putting in RequestBuilder, load(...).into(holder.icon) and getAdapterPosition(). I will not rewrite how the adapter works. StickerFragment builds the request with f(), and I am changing that to asDrawable(). That way the value passed in is a drawable RequestBuilder with noTransformation applied. NamedItem gives getIcon() as an int resource, which load accepts.

The behaviour has to stay the same. The highlight rule stays as it is: a row is highlighted when its position equals selectedPosition, which starts at -1. A click still only reports the position. It is dropped when the position is -1 or when there is no listener. The icon_container id check stays in place. The RequestBuilder field keeps its old name, requestManager, for now. The field and parameter are raw types. That may draw an unchecked warning, but I leave it. I still need to check the other callers of the l_2 constructor. A test should cover two things. First, binding a row loads that item's icon into that row's image and puts its name on the label. Second, a click on the container reports the right adapter position to the listener, and nothing happens when the position is -1 or there is no listener.